The co-routed SNC table shows the raw TL1 TYPE value (such as PERM...) in its Permanent column, while the ordinary SNC table shows Yes or No there. The two views should read the same way so operators see a consistent Permanent flag.

Today the RTRV-CRSNC operation's parseLine hands row(aLine) straight to a new CoroutedSNCData, so whatever the node returns for TYPE lands in the table unchanged. The comment I'm adding notes that the plain SNC data maps TYPE to Yes or No in SNCData.getType. That mapping probably lives in the data class. I could copy it into CoroutedSNCData's getter, but normalising the map once at parse time keeps every reader of the row consistent and stays out of the data class.

I take the row map, and only if it contains TYPE do I replace the value with "Yes" when it starts with "PERM" and "No" otherwise. Anything not starting with PERM, including an empty value, becomes No. The guard keeps rows without TYPE untouched and avoids a null. I should check that nothing downstream, such as edit or delete commands, expects the raw TYPE back from this map. A test should feed a PERM value and a non-PERM value and expect Yes and No, plus a line with no TYPE.